The private helper that every binder entry point runs first, to set up the backup/restore implementation for the current caller, is called initModule2. The numeric suffix says nothing about what it does. It also does not match the helper's own log line, which prints "initModule: start". The class doc, the field doc, the setService doc and inline comments all repeat the numbered name, so anyone reading logs or comments has to translate between the two. The helper should have one plain name that matches its log tag and comments, with no change in behaviour.

Today each public entry point on the binder assigns the result of initModule2() to initSucceeded before it touches the implementation; getInfo can return a fixed version string before reaching that call. That covers backup, backupAsync, backupAsyncWithEncrypt, cancel, getData, getInfo, restore, restoreAsync, restoreAsyncWithEncrypt, setData and setInfo. On failure most of them report the -3 finish code to the callback or observer. cancel returns silently, and setInfo only proceeds when init succeeded. The helper's javadoc says it returns true exactly when an implementation instance was created for this caller, and its first action is to log "initModule: start". So the log tag and the method name already disagree, and the comments (the class doc, the doc on dataBackupRestore, the setService doc, the cancel comment and the finally block in getData) all follow the method name rather than the log.

The need is purely readability and traceability. When someone searches the source for the string seen in logcat, "initModule", they should land on the method that printed it. A trailing "2" suggests there is, or was, a sibling variant, and there is nothing in this class that explains it. That invites confusion about which one to call.

I could instead change the log string to say initModule2. That would make the two consistent, but it keeps a name that carries no meaning, and it changes output that people may already grep for. Renaming the method to initModule aligns everything with the existing log text and keeps runtime output untouched. I'll rename the method and update every call site and every comment that mentions it, so the prose stays accurate. That includes the note that setService must be called first because initModule uses service without a null check.

Before renaming I need to confirm that no other member of this class is already named initModule, since a clash would either fail to compile or silently create an overload. The method is private, so Java callers outside the class cannot reference it. Still, I should check the rest of the project for anything that looks it up by name through reflection, and for proguard or keep rules that mention initModule2. Those would break quietly rather than at compile time. I'll also search other sources and docs for the old name, since stale references elsewhere would reintroduce the mismatch.

Behaviour must not move at all. The body of the helper stays as it is, including the result flag and its try block. Every caller keeps assigning into initSucceeded and branching the same way. getInfo still relies on the comment-level invariant that initSucceeded implies dataBackupRestore is non-null. getData and setData still close and null out dataBackupRestore in their finally blocks, so the next call goes through the helper again. The finish codes described in the class doc (0, -1, -2, and -3 on init failure) are unchanged; only the name in that sentence changes.

For tests, nothing new is needed beyond making sure existing coverage still compiles and passes. If I add anything, it should pin down the contract that the rename must not disturb. When implementation setup fails, the progress callbacks and observers receive -3. cancel returns without touching the implementation. setInfo does nothing further when init fails. A successful call creates a fresh implementation after getData or setData has closed the previous one. A log assertion that the start line still reads "initModule: start" would also guard the alignment this rename is meant to establish.